Several classes, including the navigation args for the workout celebration screen, call the Kotlin null-check and equality helpers through an import from `p3` and single-letter methods such as `g`, `b`, `h` and `d`. These names are unclear. Readers cannot tell what each call does. All of these classes should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their usual descriptive names, and behaviour should stay exactly the same.

At present `WorkoutCelebrationFragmentArgs` imports `Intrinsics` from `p3`. `fromBundle` calls `Intrinsics.g(bundle, "bundle")`. `equals` compares `workout`, `programWeekSummary` and `programName` through `Intrinsics.b`. From the argument shapes, `g` is probably the parameter null-check and `b` is probably the null-safe equality test. The optional fields rely on that null-safety, so two null `programName` values must still compare equal. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. That gives well-known semantics rather than an unclear alias. I am not writing bespoke helpers or using `Objects.equals`, which would also work, because sibling classes follow the same pattern. One shared, readable API is clearer than a mix.

The same rename has to go through every file that uses `p3.Intrinsics`. That covers `ProgramPreparationFragmentArgs`, `ProgramDiffCallback`, `MoneyFragment`, `TShirtSizeFragmentReader` and `MacrosFragment`, and probably more. In those files `h` also maps to `checkNotNullParameter` and `d` maps to `checkNotNull`. Before removing anything from `p3`, I still need to search for any remaining `p3` references. Tests should confirm three things. `fromBundle(null)` still throws. `equals` treats nulls symmetrically. Equal args still compare equal and differing args do not.